Tapping "Download" in the browser starts a download straight away, even when write-storage permission has not been granted. The file then cannot be saved. The app should ask for storage permission first, then carry on with the chosen download once the user grants it, so no tap is lost.

Today `onDownloadClick` goes straight to `startDownload` or `fillDownloadQueue` without checking `App.isWritePermissionGranted`. Only the tutorial path asks for permission, through `getWritePermission`. That path shows `RequestPermissionsDialogFragment` and sets `tutorialAfterPermission`. I'll move the dialog-showing part into a shared private helper. When permission is missing, `onDownloadClick` stores the pending `DownloadObject` and opens the dialog. `onRequestPermissionsResult` then returns early on denial. On grant it runs the tutorial if one was pending, and it replays the stored download through `onDownloadClick`, so the start-or-queue choice stays in one place. I keep a single pending object rather than a queue, because only one dialog can be up at a time.

The browser test has to follow the new flow. After the click it idles, finds the dialog by its tag, and taps `R.id.apply`. It then grants WRITE_EXTERNAL_STORAGE on the shadow application and delivers `onRequestPermissionsResult` with PERMISSION_GRANTED. Only after that should the next started service carry the `DownloadObject` with the expected URL. The download tests grant the permission in `setUp`, so their direct download path keeps working.